CommonUtils carries many alias methods that only forward to one real method, so callers use different names for the same behaviour and the helper class is hard to read. Every caller, including CommodityEvaluate, should use the single canonical helper, so the aliases can go.

CommodityEvaluate formats its evaluation and reply dates through CommonUtils.toText and checks the poster's nickname with CommonUtils.isAllBlank. isAllBlank does nothing but return isBlank(values), so switching to isBlank keeps the nickname check exactly as it is. For the dates, the canonical helper is format(Object), which formats a Date with formatDateTime and returns "" for anything else. I point both date spots at it rather than keeping toText, because the aim is one name per behaviour. The aliases are removed only once no caller in the project still uses them.

One thing needs a look. Both date spots treat a null result as "no date". Since format gives "" for a non-Date value, I still need to confirm that toText acts the same for these fields, and whether formatDateTime can return null. A test should pin down the description text for a set date, a null date, and a blank or missing nickname.